The faction-warfare scenario test (J36) does not check a real raid. It builds its "raid" by hand: it spawns two hunters, writes the raid tags into their persistent data, and calls the after-wave hook directly. So it never proves that an actual village raid, played through to its final wave, produces a commander with a working aura, nor that the commander and banner quests complete. The scenario should be driven by a genuine raid so that a regression in the real raid flow makes it fail.

Today J36_factionWarfare in WarfareTest first checks patrol behaviour: escorts cannot target or hurt their advanced hunter, and killing the unit completes patrol_1. It then spawns a HUNTER and an ADVANCED_HUNTER, stamps them with vco_raid_aggressor, vco_raid_key "k" and vco_raid_wave 5, and calls WarfareRaids.afterWave(level, Set.of(), "k", 5). The commander selection, the AURA modifier on ATTACK_DAMAGE, and the no_commander_left and banner_collection quests are all checked against this fake setup. Nothing proves that real raid code ever sets those tags or calls afterWave at wave 5.

I'll move the test into RaidTest, whose village(), raiders() and kill() helpers drive a real raid. The patrol part stays as it is, except that its player is now named q. After that I build a village and tick one step at a time, at most 2000 ticks, counting each time raiders appear. I kill the first four waves and leave the fifth alive. The commander is whichever raider has vco_commander. The aura probably depends on distance, so I move the banner carriers (WarfareUnits::carriesBanner) next to the commander before the 20-tick wait. That keeps the test from depending on where they happened to spawn.

There are edge cases. If the raid never reaches wave 5 within the tick budget, or no commander is flagged, findFirst().get() throws, and that is the failure I want. The new test needs imports for WarfareUnits and Attributes in RaidTest. The quest checks after the raid use p, which is probably RaidTest's own player, so that needs a look. WarfareTest keeps its other tests, but imports used only by J36 may become unused and should be checked.